The single-value callback interface in the chatroom UI is named Callback2, and the create-room stack is ActivityStack2, even though no "1" version exists. The stray suffix makes readers look for a sibling type and muddles the API. Both types should carry plain names throughout the chatroom UI.

Today the black-list item view keeps a Callback2<IChatUser> handed in through its constructor and stores it as its callback field. That same type runs through BlackListAdapter, BlackListUserListener and the activity's userCallback field. The interface itself is a plain single-method contract with accept(T value), so the "2" in its name means nothing and reads like a leftover. ActivityStack2 has the same problem in the create-room steps and RoomCreatedAction. Renaming the type to Callback is a pure rename. The accept method and every behaviour stay the same.

In this view only the import, the field type and the constructor parameter change. The rename has to reach every user of the old name at once, or the build breaks. Other implementers or callers in files I have not checked still need a look, probably with a search for Callback2. The name Callback might clash with another type called Callback in some file, so any file that also imports a different Callback needs checking. There is no runtime behaviour to test. A clean compile, plus the existing black-list click flow still reaching accept, is enough.